When a new SMS arrives, the resend counter carries over from the previous message. A new message can then hit the limit of three resends too early and have its timer stopped. Each incoming message should start with a fresh resend count, the same way its other per-message state is reset.

In the message-arrival handler I already disable _timetimer and zero _count_gif and _tickcount. But the counter I zero there is _count_sms_send, not _sms_count2. The timer logic checks _sms_count2 against 3 in the same tick as the resend. When it reaches 3, it resets _sms_count2 and _tickcount and stops the timer. According to the comment, _sms_count2 is reset only there and in _globals. So if a message arrives while an earlier cycle is part-way through, the leftover count carries over. The new message gets fewer than three resends.

The fix is to zero _sms_count2 in the arrival handler instead of _count_sms_send, and to update the comment so it lists the arrival reset. I should probably still check whether _count_sms_send is used anywhere else before I stop resetting it here. A test should deliver a second message mid-cycle and confirm that three full resends follow before the timer stops.